String resource ids are reached through several per-screen alias names, WalletStrings, ProfileStrings and ScanStrings, that all point at the same StringIds holder. This makes readers wonder whether the sets differ. Every screen, including the quotation header's earnings and withdrawals labels, should read ids from StringIds directly.

In QuotationHeaderRenderer, the earnings label is built by appending CommonUi.stringResource for WalletStrings.total_earnings and then the currency label. The withdrawals label does the same with WalletStrings.total_withdrawals. WalletStrings is only a typealias for StringIds, and ProfileStrings and ScanStrings are the same alias under other screen names. The aliases add no meaning, and a reader can easily think each screen has its own string table. I am dropping all three aliases and pointing every use at StringIds. I am not keeping one alias per screen, because they are all the same type.

Removing the aliases means every reference must move at once, or the build breaks. Here that means the two labels in this renderer. Elsewhere it means the wallet top bar title, the scan ticket title bar, the scanned attendee's full_name, and the profile title. I still need to search the project for any other WalletStrings, ProfileStrings or ScanStrings use. Nothing changes at runtime, because the ids are identical. A compile of the whole project is the real check. A render test of the header could confirm that the earnings and withdrawals labels still read the same text followed by the currency.